The singleton field in ClientContextManager carries an unclear name, bigThis, which hides its purpose. It should be renamed so anyone reading the constructors or the static accessor can immediately see it holds the shared instance. Nothing about the behaviour should change.

The class keeps a private static field, bigThis, that both constructors overwrite with the object being built. getClientContextManager returns it, so the most recently constructed manager is the one callers get. The comment above the field already calls it the singleton instance, and the name adds nothing to that. Naming it instance matches the comment and the usual convention. It reads clearly in the assignments and in the return of the accessor.

This is a pure rename, and it is confined to this file. The field is private, so no other class can reference it, and no other code file needs touching. I won't change the "last constructed wins" behaviour or add lazy creation, because that would alter semantics for callers. The three places that use the field are the two constructor assignments and the getter, and all three must switch together or the class won't compile. A compile plus a simple check should pin it down: after constructing a manager, getClientContextManager should return that same object, as it does today.